Switching the likes screen between its empty, loaded and error states is awkward from the collector. Each time it has to cast the observable's owner back to LikeUsersActivity, reach into its lifecycleScope, and launch one of the state coroutine classes by hand. That repeats the same boilerplate and ties the collector to internal details. I want the collector to simply ask the UI state holder to show empty, loaded or error. The behaviour should stay the same, and the updates should still not be cancelled when collection stops on STOP.

Right now, when the paging value arrives, SetupBindingCollector looks at whether the list is empty. It then takes activity.uiStateObservable, casts its `a` field to LikeUsersActivity, and launches either EmptyStateCoroutine(observable) or LoadedStateCoroutine(observable, it) on that activity's lifecycleScope. UiEvent.LoadingState2 does the same with ErrorStateCoroutine. The comment says lifecycleScope is used on purpose, so these transitions outlive the collecting scope, which is cancelled on STOP. The unchecked cast of `a` is fragile, and the launch pattern appears three times. The collector should not need to know how a state transition is scheduled.

My plan is to give the UI state observable three intent-level methods: empty(), loaded(list) and error(). Inside, each one launches the matching state coroutine on the owner's lifecycleScope, so the STOP behaviour stays as it is. The collector then calls these methods, and its imports of the three coroutine classes go away. I'm choosing this over a single generic "launchState(coroutine)" helper because that would still leak the coroutine classes into callers. The observable's class has to change to hold these methods, and any other call sites that launch the state coroutines directly probably need to move over too. A test should check that an empty page leads to the empty state, a non-empty page leads to the loaded state with that same list, and LoadingState2 leads to the error state. It should also check that a transition launched just before STOP still completes.